When the user switches tabs on the IPO new-stock screen, the chosen tab is forgotten, so the screen does not come back on the tab they last viewed. Also, the analytics label for the second tab is fixed text and can drift from the tab's actual displayed title.

In the tab-selection callback of IPONewStockActivity, each index sends a StatisticsHelper.trackWebEvent with code "TDSX0016" and a label. Indices 0 and 2 use fixed strings. Index 1 also sends the literal "新股日历", even though the titles come from titleStr, and that title probably varies (for example with broker variant). I change index 1 to send titleStr[1], so the event matches what the user sees. I leave the other two labels alone because they are not the issue here.

Nothing currently persists the selected index. I save it with ActionRecorder.save under TradeConstants.KEY_PAGE_INDEX right after tracking, before the broker-variant check. That way it is stored for every tab and for both kinds of title control. I use getApplicationContext() so the activity itself is not held. The code that reads this key back on launch still needs a look to confirm it clamps out-of-range indices. A test should check that selecting tab 1 records titleStr[1] and that each selection stores its index.